After the subseries screen is recreated, for example on rotation, it comes back without its content. The saved scroll state is restored, but the subseries is never fetched again, so the title and movie list stay empty. The recreated screen should reload its data and still keep the scroll position.

Right now onResume treats mListState as the sign that data already exists. If a saved list state is present, it only restores the layout manager and skips loading. On recreation, onRestoreInstanceState fills mListState from the bundle before onResume runs. The new instance has never loaded anything, yet it takes the restore-only branch. The old comment assumed only onPause sets mListState, which ignores the restore path. The real question is whether this instance has been populated, and mSubSeriesViewModel answers it. It is probably set only when the LOAD_SUBSERIES success arrives, though I still need to confirm that.

So I separate the two concerns. The scroll state is restored whenever it exists, and both loads, cache first and then remote, are requested whenever mSubSeriesViewModel is null. A plain resume of an already populated instance still won't reload. An edge case: if a resume happens while a load is still in flight, the model is still null, so it probably requests again. Restoring the scroll state before the adapter has items may not take effect, so I should check that too. The comment in onRestoreInstanceState needs updating because it claims the state prevents a reload. The test should recreate the activity and assert that the list gets its 3 items and the title shows again.